The icon header component and the show-or-hide view helper are being reworked in Kotlin. The header is getting property-style configuration in place of Java-style setters, and the helper's lambda parameter is being renamed. The bottom sheet info fragment still uses the old setter calls and the old named argument, so it no longer compiles. It needs to be updated to the new API without changing how the sheet looks or behaves.

Right now initSheetInfo sets up the header by calling setIconDrawable, setHeaderText, setShowCloseButton and setShowDragHandle. It shows the two action buttons through showOrHideWithCondition, passing the lambda with the named argument `condition`. Once the header exposes iconDrawable, headerText, showCloseButton and showDragHandle as properties, and the helper's parameter becomes `predicate`, those calls stop resolving. Since the helper is called with a named argument, renaming the parameter breaks this call site even though the lambda stays the same. I could put thin setter wrappers back on the header to keep the old calls working, but that keeps two ways to do one thing. Switching to plain property assignment and the new argument name is smaller and matches the new API.

Behavior should stay exactly the same. showCloseButton and isDraggable are still read only once, when the sheet info is applied. The close listener still sets closedFromXOrCancel before dismissing. Each button still appears only when its text is not null or empty. Other callers of the header setters or of `condition =` probably exist and still need a look. A test should confirm that the header text, icon, close button and drag handle visibility, and the button visibility all match the given SheetInfo.